Two bugs in node-name handling in the EMS tree storage. Deleting a node binds the wrong variable into the delete statement, so the intended node may not be removed. Generating a unique name can return null once candidates exceed 64 characters. Callers should instead get a clear "incorrect node name" error.

In the delete path, the prepared DELETE_NODE statement binds `newNodeName` as its parameter. It should bind `name`, the node actually being deleted. As written it targets the wrong row, or none, and the call still appears to succeed. The fix is to bind `name`.

The unique-name generator loops over candidates: `newNodeName` first, then `newNodeName_1`, `newNodeName_2` and so on. A candidate that fails `validateNewNodeName` throws `CyberixException`, and the loop bumps `index`. When a candidate passes validation but is longer than 64 characters, the method returns null. Callers probably don't expect null and may fail later with a less helpful error. I'd rather stop the loop and throw `CyberixException.localized(ErrorCode.NODE_NAME_INCORRECT, "name", newNodeName)` after it, so the method either returns a valid name or fails with a localized message. It still needs a check whether any caller handles a null result today. Tests should cover deleting a node by name and removing that exact node, plus an overlong base name that now raises NODE_NAME_INCORRECT instead of returning null.